Clearing a vertical layout box leaves it broken. Afterwards it holds no groups at all, although GetChild and the constructor's invariant both expect at least one. Its text size, height and width also keep their old values. After a clear, the box should behave like a freshly built empty box, and appending boxes should grow its size correctly again.

Right now the clear path empties each group's _childs and then calls _groups.clear(). The comment beside it even admits the result breaks what GetChild and the constructor rely on. _textSize, _boxHeight and _boxWidth are never reset, so size queries keep reporting the old content. I'll put one fresh BoxGroup back and zero the three counters. That restores the one-group invariant without touching how groups get created elsewhere.

Zeroing the width exposes a second problem in the append path. It only widens _boxWidth when the value is above 0, so a cleared box would stay at width 0 forever. I'll relax that check to >= 0, so a known-zero width can grow while -1 still means the width is stale. In the iterator code, the "二级数据维护" block that moves _iterator and _groupIterator across groups currently runs after the branch that resets _returnedBoxTextOffset and _returnedBoxYOffset closes. It probably belongs inside that branch, so I'll move the closing brace. Tests should check that after clear there is exactly one empty group and the sizes are zero, that appending boxes then gives the right width and height, and that iteration across group boundaries still returns every box.